A viewer watching a card PK has no way today to know when the current round began or which round it is. The logic also has no direct way to tell whether the PK is in its punishment phase after it ends. Features such as a round timer, a round counter, or punishment-only UI need these facts from the viewer PK logic. They should be readable from outside but stay under the logic's control, and they should clear when the viewer leaves a PK.

Right now the viewer PK logic tracks `pkStatus`, `pkId` and the invite/be-invited IDs and user info. `onPkStart` sets `pkStatus` to `PK_STATUS_START` and copies those fields from the `PkNotifyBean`. Nothing keeps the bean's `currentTime`, and nothing counts starts. The reset path clears the IDs and user info, calls `pkManager?.reset()`, and drops handler posts. There is `isPkStarted()` and a broad `isInPkState()`, but no narrow check for `PK_STATUS_PUNISH`. Callers would have to compare the status themselves, and they cannot do that cleanly.

I plan to add `pkStartTime` and `pkRound` as public read, private set properties, so other code reads them and only this logic writes them. In `onPkStart` I store `notifyBean.currentTime` as the start time and increment the round. The server's time is the better anchor for a countdown than the local clock. A round that goes on by auto PK again probably comes in as another start notice, so counting starts should give 1 for the first round and higher numbers after that. That is worth checking against how auto PK actually arrives. Both fields go back to 0 in the same reset block as the other PK state. That way the round doesn't carry over to an unrelated later PK, and 0 means "outside a PK". I'll add `isInPunish()` next to `isPkStarted()`. A test should pin these down: the first start gives round 1 with the notice's time, a second start without a reset gives round 2, a reset returns both to 0, and `isInPunish()` is true only in the punish status.